The editor ID for the Struts config editor, "com.privavik.eclipse.struts.strutsconfigeditor", is hard-coded as a string literal in more than one place, including the multi-page editor site and the main editor's fallback check. If the ID ever changes or a copy gets mistyped, these places drift apart without any warning. There should be one shared definition that every reference uses.

In StrutsConfigEditorSite, getId returns the XML source ID when the nested editor is an ITextEditor. Otherwise it returns the literal "com.privavik.eclipse.struts.strutsconfigeditor". StrutsConfigEditor compares a default editor ID against that same literal so it can fall back to the XML multi-page editor instead of reopening itself. Two copies of one identifier invite drift. I'll define it once as a constant on StrutsPlugin, STRUTSCONFIG_EDITOR_ID, and import StrutsPlugin into the site class. Putting it on the plugin class makes sense because that class is the natural owner of plugin-wide IDs, and StrutsConfigEditor already refers to StrutsPlugin.

The constant's value has to match the ID declared in the plugin manifest exactly. That file probably can't reference Java constants, so I still need to check it by hand. While I'm in StrutsConfigEditor, I'm also replacing other magic values there with named constants, such as the tag numbers and the forward transition type. A test should check that the site's getId for a non-text page equals the constant, and that the fallback still triggers for that ID.